Several explanatory comments in the store actions handler no longer match the code beside them. One names a set of supported packages that is not the set the check actually uses. One says loading starts while authentication is in progress, but the condition requires a signed-in user. One says an installed-app list is handed to the task, but the list is really the release list. Misleading comments cause wrong assumptions during review and maintenance, so they should describe what the code really does.

The channel-writing branch checks membership in StoreChannelPrefs.KNOWN_STORES and throws IllegalArgumentException otherwise, yet the comment above it refers to StoreChannelPrefs.supportedPackages. The loading branch gates on activity.isAuthorized() together with !activity.isBusy(). That means the user is already authorized, not that authorization is underway. Further on, the list passed along with requestId and generation is built from activity.getReleases(), not from installed apps, so the comment saying "installed-app list" is wrong. I'm only correcting the comment text so each one names the real constant, the real auth state and the real data source. Behaviour stays as it is.

Renaming the local variable installedApps would make it match too, but that reaches beyond comments and may touch other references, so I'll leave it for now and maybe follow up later. Since nothing executable changes, no new test is needed. Existing tests around the KNOWN_STORES rejection and the isAuthorized/isBusy gating should keep passing unchanged. Only this file changes, but comments in other files probably need the same kind of check.